The search-on-map screen no longer builds against the reworked map base classes, the client-orders view contract and the shared UI extensions. Several of its overrides now point at members that were renamed or dropped, and the presenter and navigation-icon accessors changed shape. The screen's own code should line up with the current contracts so the module compiles again. Its visible behaviour must stay as it is: the address text, the point-to-map prompt for an empty address, the Done button hiding, and the toolbar, address and locate-me animations.

Today the fragment keeps a Moxy-injected `presenter` as a plain lateinit field and returns it from an overriding `providePresenter()`. It implements the view callbacks under their old names: `hideLoading`, `hideRetry`, `showMessage` and `hideProgress`. It hides views through the `gone()` extension and gets the white navigation icon through `getNavigationIconWhiteRes()`. All of these were written against the earlier contract.

That contract has moved. The presenter now calls `viewState.showMessage4(...)` from `onClientAddressSelected`, so the view interface exposes that name. In the same way, the loading and progress callbacks the fragment must implement are now `hideLoading3` and `hideProgress5`. The numbered suffixes are unclear, but they are what the interface declares, and I match them exactly. The base fragment now appears to declare `presenter` as an overridable property, and `providePresenter` is no longer something to override. `hideRetry` is no longer part of the contract. The navigation icon is read as a Kotlin property, `navigationIconWhiteRes`, and the extension that hides a view is `hideView`.

I could add shims that keep the old names in the base classes. That would spread two vocabularies across the map screens, so I adapt this screen to the current names. I keep `providePresenter` and `hideRetry` as ordinary functions and only drop `override`. Deleting them would risk breaking any caller I have not checked, and keeping them costs nothing. The method bodies stay unchanged apart from the `hideView` and `navigationIconWhiteRes` calls. `hideLoading3` still moves the toolbar up by its height, and `hideEmptyView` still brings it back to 0. The message callback still shows the point_to_maps prompt when the address is empty. `showRefreshing` and `showEmptyView` still hide the Done text and the info text.

One thing needs a look rather than an assumption: whether `hideView` hides a view the same way `gone()` did. If it sets the view invisible instead of gone, the Done button or the info message would still take up space, and the layout would shift. The presenter side changes alongside this screen: `shouldTrackLocation()`, the overridden `lastLocation`, `PaymentRepositoryImpl` with `serviceCode`, `disposables`, and `mapProvider` as a `Single`. That logic should carry over unchanged. In particular, the "stub" check on the departure flow still calls `showRefreshing` to hide Done.

A test should pin the behaviour, not the names. An empty address shown through the message callback yields the point_to_maps text, and a non-empty address is shown verbatim. `showRefreshing` hides the Done text. `hideLoading3` translates the toolbar up by its full height, and `hideEmptyView` returns it to 0. Tapping the toolbar navigation still reaches `ClickHandler`. A compile check across the other map screens that share the base fragment would also catch any override still using an old name.